In the incomplete-payments list on the Sales tab, a recovery row's actions do not match their labels. Pressing resend on a sale, cancel, manual confirm, or tapping the row runs some other handler. Each control must run its own action so an unanswered commit can actually be resent to the main POS.

The fragment builds four PendingMenuHandler instances and passes them to HistoryAdapter in the order onRequestRecovery, onResendPayment, onCancelReserved, onNeedsReviewReason. The adapter's parameters have unclear names: context, owner, labels and appContext. Its row views use them positionally. The sale's resend button calls the first, cancel calls the second, the manual-confirm label calls the third, and the row's status tap calls the fourth. So every control is wired one slot off. Resend probably triggers the recovery request, cancel resends, manual confirm cancels the reservation, and the row tap shows the needs-review reason.

I am keeping the handlers and the adapter as they are and only reordering the arguments: resend, cancel, needs-review, then recovery. Renaming the adapter's parameters would touch more code than the bug needs. A short comment at the call site records which slot drives which view, so the order is not broken again. A Robolectric test should set up an order POS whose commit the main POS never answers, then press resend on the leftover recovery row. It should check that the commit is sent again and the row clears, not that a recovery request or a cancel runs.